When sharing a file to an installed app from the share screen, any failure while sending is silently ignored, so the user taps a button and nothing happens. The user should get a short "something went wrong" message instead, as already happens when the file is missing or the app is not installed.

In shareToApp, the intent is pinned to the target package and startActivity runs inside a try block with an empty catch. A toast appears only for the missing-file and missing-app paths, and the early return after each attempt keeps that toast from showing after any attempt, failed or not. The same empty catch sits in the later branch that attaches the file through EXTRA_STREAM. Any exception there is swallowed, which leaves the user with no feedback. The doc comment even states this, so it has to be rewritten as well.

The smallest fix is a toast in each catch block, using the same "Something went wrong...!!" text the other screens use, so the wording stays consistent. I am not restructuring the flow to fall through to the shared toast below the branches. That toast is meant for the missing-file and missing-app cases, and the early returns already depend on that split. A test could force startActivity to throw and assert the latest toast text.